The recipe and ingredient list screens leak database cursors. Each search, and each return from search results to the full list, runs a new query without closing the old one, and the query that reads the selected category is left open too. Repeated searching piles up open cursors. Old cursors should be released whenever a list is replaced.

In RecipeListFragment, searchfalan builds a new RecipeCardAdapter from a fresh rawQuery and assigns it to this.adapter. The cursor held by the previous adapter is dropped without being closed. Setting up the list also reads the "secilen" table into a Cursor and takes the string, but never closes that Cursor. So every search leaves one more SQLite cursor open. I close the old adapter's cursor through adapter.getCursor() before replacing the adapter, and I close the secilen query right after reading the value. An alternative is changeCursor/swapCursor on the existing adapter, but the code recreates adapters throughout, so closing before reassignment is the smaller change. This assumes the adapter already exists when searchfalan runs, which probably holds because setup creates it first.

The same pattern appears in IngredientListFragment and in both back-click listeners. Those listeners rebuild the full list, so they need the same close before they replace the adapter. A test should run search, then back, then search again, and check that earlier cursors report isClosed while the list still shows results.